The conversion screen no longer compiles. The shared title bar's binding no longer has a `titleText` field, and its title view is now reached as `titleView`. Every conversion type (angle, speed, weight, air pressure, length, torque) sets its title through the old name, so the build fails. The screen needs to set its title again, with the same strings as before.

Right now `OtherConversionActivity` switches on `conversionType` for cases 3 through 8. Each case sets the title bar text through `viewDataBinding.titleBar.titleText` and then calls the matching unit-label setter, for example `setAngularUnitLabels` or `setTorqueUnitLabels`. The title bar layout's binding has renamed that view. Other screens already use `titleView` for it, `CustomTableActivity` among them. So every `titleText` reference here fails to compile. The fix is to point all six cases at `titleBar.titleView` and leave the rest of each case alone: the string resources, the unit-label calls, and case 3 passing a resource id directly while the others go through `getString`. I keep `titleBar` as the include name. Some screens now reach the header through `headerInclude` instead, but I'm not renaming the include in this layout. Its id probably still needs a look to confirm it is still `titleBar`.

There is no behaviour change to plan for. A `conversionType` outside 3 to 8 still matches no case, so no title or labels are set, as before. A test only needs to pin down that each type from 3 to 8 shows its expected title string and unit labels once the screen is built.